The reminder tests and the habit-editing tests leak state into whatever runs after them. One reminder test saves the 24-hour time-format preference. Because the utility class holds on to its preferences handle after a test ends, a later test class that does not start through the app host can still see that setting, or another test's store, instead of starting clean the way a new process would. Each test should leave preferences as a fresh process finds them. The two classes should reset click timing the same way, and their seeded series ids should follow one convention.

Today ReminderTest has its own @Before that reaches into Utils by reflection and sets the private static lastClickTime to 0. Utils.clickInterval remembers the last click's time across tests, but each test's clock starts anew, so without the reset a click in a later test could be taken for a double-click and ignored. HabitAddJobsTest already does exactly the same reset in its forgetEarlierClicks. Two copies of that reflection code will drift apart if the field is ever renamed, so I'll make ReminderTest's @Before simply create a HabitAddJobsTest and call its forgetEarlierClicks. That leaves one place that knows the field's name, and ReminderTest can drop its java.lang.reflect.Field import and its own comment.

The bigger problem is preferences. job31ReminderFromSaveToNotificationThenCrown calls Utils.savePrefs("TIME_FORMAT", true). Utils keeps a static pref handle, and nothing in either test class clears it between tests. Under Robolectric each test gets a fresh application and a fresh preferences store, but a static field lives across tests in the same run. Tests that begin with AppHost.app() probably set things up again. A later test class that does not go through AppHost.app() could keep using the old handle, and with it the 24-hour flag from an earlier test. That makes results depend on the order tests run in. Either test class can leave this stale handle behind, so both need the fix.

I can see two ways to fix it. One is to have every test reset TIME_FORMAT, or any other key it touches, back to a default. But that means listing every key and keeping the list current as new keys appear. The other is to set Utils.pref to null in an @After in both classes. A null handle should make Utils fetch preferences again from whatever context is current, which is what a new process would do. I'll go with the second because it doesn't depend on knowing which keys were written. I still need to check that every path that reads Utils.pref rebuilds it when it is null. If one path doesn't, the null would cause a crash instead of giving fresh values. I'll put the explanation in a comment on the HabitAddJobsTest copy, since that class is where the shared click reset lives.

I also want the seeded series ids to follow one convention across both classes. The seed helper takes a series key that looks like a timestamp, and all the fixtures currently use 2024 values. I'll change them all to the same 2025 form, keeping each key's suffix, so ids that belong to one series still match each other and ids from different tests still don't collide. That includes the pairs used by editRemindersFollowTheSeriesLastRow, the "Gone", "Past" and "Silent" rows in the boot test, and in HabitAddJobsTest the "Read" series together with its getRepeatHabitList lookup. If I change one of those and miss the other, the lookup returns no rows and the test fails.

One edge case is the order of setup. The click reset runs before each test and the preferences reset runs after each test, so the first test in a run still depends on Utils.pref starting out unset. It probably does, since a new JVM hasn't set it yet, but it's worth a quick check. I also need forgetEarlierClicks to stay public and to keep working on a HabitAddJobsTest created outside the runner. It only touches a static field, so it should.

To check the fix, I'll run ReminderTest and HabitAddJobsTest in both orders, along with a test class that reads TIME_FORMAT without calling AppHost.app(). That class should see the default format whichever order the runner picks. The series-edit and delete tests should still find exactly their seeded rows.